Clean up the touch handling in SideLetterBar. Where it notifies its listener of a letter change, it uses a redundant cast that adds noise and hides the listener's real type. The behaviour should stay exactly the same, just with clearer code.

In the touch handling of SideLetterBar there are two spots that compute newIndex and check it against the bounds of LETTERS, zero up to LETTERS.length exclusive. Each then casts listener to SideLetterListener before calling onLetterChanged, then updates currentIndex, calls invalidate, and touches overlay when it is non-null. The cast is probably left over from an earlier, wider type for the field. The listener field is presumably already typed as SideLetterListener, so the cast does nothing. I'll drop it in both places and call onLetterChanged directly, and I need to confirm the field's declared type before doing so.

I'm not going to change the field type or merge the two duplicated branches. That would widen the change past a cleanup. Behaviour stays the same: the null check, the index bounds and the order of updates are untouched. If the field really were a wider type, the code would stop compiling, so a clean build is the main check. Beyond that, the existing behaviour should keep holding. A touch at a valid index should call onLetterChanged with the matching letter and update currentIndex.